The cache-usage screen no longer compiles against the current core APIs. The fragment that lists per-conversation cache sizes still imports ZangiEngine and calls conversationService.getConversationItemByChat. It also uses explicit setter and getter calls on the adapter and the fragment UI (setConversationSizes, setConversationMap, getRecyclerView, getEmptyCacheInfo). None of these match what those classes expose now. The fragment needs to build again and keep its current behaviour: it fills in missing conversations by JID, shows the empty-cache notice when there are no sizes, and otherwise passes the sizes to the list adapter. This matters because the data-storage settings screen depends on it.

Today CacheListFragment reaches the engine through ZangiEngine. When no conversation map was supplied, it fetches each conversation through conversationService.getConversationItemByChat. It talks to ForwardCacheAdapter with setConversationSizes and setConversationMap, and it pulls the recycler view and empty notice out of CacheFragmentUi with getRecyclerView and getEmptyCacheInfo. The neighbouring code (the adapter, CacheViewHolder, DataStorageActivity) is moving to Engine and to storageService.getConversationByJid. The adapter's conversationSizes and conversationMap are assigned directly there as properties. So this fragment is left calling names that the rest of the code no longer uses.

I'll keep it minimal and aligned with the siblings. I'll import Engine instead of ZangiEngine. The fallback lookup will go through Engine.getInstance().storageService.getConversationByJid, the same call the adapter's removeConversation and the view holder use now. The adapter's sizes and map get property assignment, and cacheUi.recyclerView and cacheUi.emptyCacheInfo get property access. The adapter itself assigns conversationSizes internally after clearing, so property access there is probably how it is declared; I should check that it has no private setter. I'll also check that CacheFragmentUi exposes recyclerView and emptyCacheInfo as properties.

Behaviour should not move, including the rough edges. setConversationSizes still asserts sizes non-null with !! once an adapter exists. An empty list still leads to the empty notice through onSelectionCleared rather than a rebind. When the fragment has no map, it still builds one from conversationSizes!!, so a null size list there still throws. Whether getConversationByJid can return null for an unknown JID is worth a look. A null entry in the map sends the holder back to a fresh lookup, which is the same path as before.

A test should pin down the screen's behaviour. With a non-empty size list, the adapter should receive those sizes and a map keyed by each JID. With an empty list, the empty-cache notice should show instead. A compile of the module is really the main check, since this is a rename-driven change.